MainActivity is hard to read and maintain. It extends an opaque base class. Its edge-to-edge setup calls single-letter methods on classes like u_2 and L_2. It passes raw integers to setTheme, setContentView, getString and findViewById. It logs analytics through internal fields such as firebaseAnalytics.a.zza. It launches the login screen through j(...).a(intent). Nobody can tell at a glance what the screen does or safely change it. The goal is the same behaviour (theme, edge-to-edge bars, first-launch install events, web view, login launch) expressed with meaningful names, resource references and the standard AndroidX activity APIs.

Today MainActivity subclasses r_2 and does everything in onCreate. It sets a theme by numeric id, then builds two system bar styles from L_2 using K_2.a as the dark-mode detector and t_2.a/t_2.b as the navigation scrims. It picks an edge-to-edge implementation by SDK level (30, 29, 28, else base), calls x and e on it, and inflates a layout by number. On first launch, gated on the "INSTALLATION" flag in "KEY_MAIN_PRE", it logs "install" to Firebase and "af_install" to the tracker. Finally it launches SdkLoginActivity through j(DelegatingCallback(...), b_2()).a(intent). showNetworkDialog also looks the web view up by the raw id 2131231002.

None of this is wrong behaviourally. The problem is that the names hide intent. r_2 is exposed by j/registerForActivityResult, so it is a ComponentActivity. b_2 is the start-activity-for-result contract. The launcher's a is launch. The edge-to-edge classes and methods can become a named base with API 28/29/30 variants, a setUp method, and a cutout-mode adjuster. r0_2 is a wrapper whose b field holds the SDK object; calling it AnalyticsHandle with a sdk field makes the casts readable. FirebaseAnalytics' a.zza is just logEvent, and H_2.d() is an empty map. Mode 0 for getSharedPreferences is MODE_PRIVATE.

I prefer the public AndroidX calls, registerForActivityResult and StartActivityForResult, over naming the opaque helpers more nicely. They are what every Android developer recognises, and SdkLoginActivity and PlatformHelpersTest can move to the same calls. Raw integers should become R.style.AppTheme, R.layout.activity_main, R.string.af_dev_key and R.id.web_view. I need to check those ids resolve to the same values the literals did, or the screen quietly inflates something else. The dark-mode detector is still invoked twice on decorView.resources for status and navigation bars. I leave that as it is rather than change evaluation.

Edge cases are mostly about ordering and identity. registerForActivityResult must still be called during onCreate, before the activity is started, and the DelegatingCallback arguments including the 6 must stay the same. The shared-preferences write still happens before the events are logged, so a crash mid-logging won't repeat the install event. The tracker call now goes through tracker.sdk rather than tracker.logger. I must confirm AnalyticsTracker in the tracking package exposes that field, because ResourceHolder's logCreateRole/logBeginner/logRegister are moving to tracker.sdk and emptyMap at the same time. ResourceHolder's afDevKey constructor also has to import tracking.AnalyticsTracker instead of app.login.AnalyticsTracker so the cast here matches.

Beyond this file, ResourceHolder's constructor needs to build AnalyticsHandle instances in place of r0_2. SdkLoginActivity's Google sign-in launcher needs the standard contract. PaymentAnalyticsTest needs to read events through AnalyticsHandle.sdk and FirebaseAnalytics.events directly. PlatformHelpersTest should build a plain ComponentActivity and use IntentSenderRequest.Builder, createIntent and parseResult. Probably other callers of r0_2, b_2 or the c.* classes exist and still need a look.

Tests should pin down four things. A fresh install logs exactly one "install" Firebase event and one "af_install" tracker event, and a second launch logs neither. Creating MainActivity fires an intent for SdkLoginActivity. The web view found by R.id.web_view is the one the retry button reloads. The payment analytics assertions should keep passing through the renamed accessors, which shows the wrapper rename didn't change which SDK object receives events.